The wizard tests leave three behaviours unpinned. The server list should render a TACACS listener saved on its own, with no remote or group next to it, and show its name. The Salesforce listener wizard should refuse a blank Auth Type with a readable message. The TIBCO EMS remote wizard should accept a tcp:// server URL and move on to the next step, but reject other schemes. Without tests, any of these could regress unnoticed.

The test class already drives the wizards over HTTP. It uses get, next and assertSaved, and assertSaved checks that a finished wizard redirects to /showServerList.do. The existing tests do not appear to open the server list after a save that creates only a listener. A listener with no remote or group is an edge case: if the list page assumes every entry has a partner, it could fail to render. So I want a test that saves a TACACS listener through tacacsListenerWizard, using a free port from freePort, then fetches /showServerList.do and checks for a 200 and for "WizardTacacs" in the body.

For the Salesforce wizard, I step through displayName, host, port and loginUrl, then submit authType as an empty string. The page should come back with a 200 rather than an error, and the body should contain "You must provide a value for Auth Type." The exact wording is my expectation of the validation message and still needs checking against the form.

For the TIBCO EMS remote wizard, I reuse the same step response twice. An http:// URL should produce "The URL schemes are not valid." A tcp:// URL should advance to the step holding a reqTopic field, so I assert on name="reqTopic". Reusing the step probably works only if next posts the form fields carried in the given response, which I should confirm. I am adding tests only. If the list page or the validators fail them, those need fixing separately.